When a tileset texture is cut into cells, the cells get ids computed as row plus column. Different tiles can end up with the same id, so lookups by id hit the wrong tile. Each cell's id should be unique and equal to its position in the flattened array.

Right now initCellTexture splits the texture with TextureRegion.split, which returns [row][column]. It stores each region at index i * reg[i].length + j, but it builds the TiledCell with id i + j. These two numbers agree only in the first row or when there is a single column. Anywhere else they collide: row 1, column 0 and row 0, column 1 both get id 1. Any code that maps a cell id back to a tile therefore gets ambiguous or wrong results. The fix is to use the same flattened index for the id as for the array slot, so that id equals index. I'll also note this in the method's doc comment.

For a single row or a single column, the old and new ids happen to match, so a test needs a grid of at least 2×2. It should check that cells[k].id equals k for every k and that no ids repeat. Any map data or callers that relied on the old ids probably need a look.